When the image cutter's output stream is set up, it gets recorded in the stream configuration map under the frame-store stream type, right beside the real stream configurations. That entry is really a live, closeable stream handle and not a config, so putting it there mixes the two. The image cutter's stream should be recorded as an attached stream, apart from the stream configs.

Right now, once imageCutterOutputStream is created, the code pokes into imageCutterInternalConfig by hand. If streamConfigMapBuilder is null, it makes one with kfe.f(). If a streamConfigMap already exists, it copies that map into the builder with h() and sets the map to null. Then it puts the output stream under StreamType.FRAMESTORE_STREAM with e(). The copy-then-clear step is there so the builder alone holds the entries at build time. But the value being stored is an open stream handle, and a closeable is also registered for it through builder.addCloseable. Anything reading the config map would treat it as a stream config.

I'll route it through an attached-stream method on the internal config that takes the pattern key and the stream. That also moves the lazy builder handling out of this call site. The internal config class needs that method and a build path that emits attached streams separately. Readers of the frame-store entry in the config map probably need a look too. A test should check that FRAMESTORE_STREAM shows up as an attached stream and not in the stream config map, that any existing config entries survive, and that the handle is still closed with the lifecycle.